In the dark theme, and in places even in the light one, some texts sit on coloured grounds they barely stand out from. The referral onboarding's Next button on its white container is one. Others to check are the notification settings' rows, the snack bar shown after a bank card is deleted, and the home's "Shake and win" title. Each of these texts should meet the WCAG 4.5:1 contrast ratio against what is actually drawn behind it, in both the light and the dark theme. A test should also fail if any of them slips back below that ratio.

The theme test opens the change-theme screen in light mode, picks the dark radio button, and then checks that an XML screen opened afterwards, the about screen, uses the dark background and light text. That shows the night mode takes effect. It says nothing about whether texts on coloured surfaces stay readable. The referral onboarding is a clear case. Its Next button sets `containerColor = Color.White` and leaves the content colour to the theme's default. In the dark theme that default is probably a light colour, so the label nearly vanishes into the white. I will pin the button's `contentColor` to `LocalBaseLibColorsPalette.current.primaryDarkText`, so the label stays dark on white whatever the theme. The other four texts may need their own fixes elsewhere. The test will show which ones do.

I could compare colour resources or palette entries directly, but that would miss the real cause: a ground comes from whatever is drawn behind the text, whether a card, a snack bar or a button container. So I will render the window. Under `GraphicsMode.Mode.NATIVE`, Robolectric really draws the decor view into a bitmap. Within the text's bounds, the colour drawn most often is the ground, because glyphs cover less of the area than the fill does. The text colour comes from `currentTextColor` for a shown `TextView`. For Compose, I find the semantics node whose `Text` matches and ask its `GetTextLayoutResult` action for the style colour. `ColorUtils.calculateContrast` then gives the ratio. I search XML views first and fall back to every `RootForTest` in the hierarchy, because the screens mix both kinds of UI.

The check runs once before the theme is changed and once after the dark theme is picked, so both themes are covered by the same assertions. It collects every text's ratio into a map and asserts that the map's entries below 4.5 are empty. A failure then names every offending text and its ratio at once, rather than stopping at the first.

Reaching each screen needs some setup. The home needs the line registered as an account, so I build the multi-accounts Room database with a master `MultiAccountEntity` for `MSISDN`. I also grant the location and notification permissions, so no permission prompt covers the home the way it would after sign-in. The bank card list is opened through `BankCardLinkHandler.BankCardListLinkHandler`, the same route a deep link takes. Because a card is deleted in each theme, I add one to the fake server's line before every pass.

There are timing edge cases. The snack bar slides in, so I wait before sampling; otherwise the ground would be the list underneath it. The home needs time to settle, and its "Shake and win" card has to be tapped open. The referral's Next label only appears after the terms row is tapped. Texts are matched by their exact string, and the card's deletion message is read from the snack bar's own title view, so it does not need to be known beforehand. The bounds come from `getGlobalVisibleRect` for views and from `boundsInWindow` for Compose nodes, so only the visible part is sampled.

Finally, the test still resets the default night mode at the end, because this JVM is shared by its test only. The test must show that all five texts reach 4.5:1 in both themes. The referral's Next button is the one I expect to fail in dark mode until its content colour is set.